The video call screen's data-binding base class no longer matches what the call activity expects. Several view fields carry names that differ from the layout ids the activity uses (the message panel, follow icon, local and remote video views, message list, progress, send, voice record, translate). Controls the screen now has are not exposed at all: report, call accept and refuse, exit, gift, charge, add friend, block, blur image, camera switch, beauty and remove-blur. The bound call state is also a different set from the one the activity sets. The binding should expose these views and variables under the names the activity uses.

The abstract binding for the video call currently declares view fields such as remoteVideoContainer, actionButton, localTextureView, giftList, matchProgressView, reportIcon, remoteTextureView, beautyIcon, previewTextureView and retryButton. The implementing class registers views by ids like R.id.translate and R.id.messages, so the field names on the base class do not line up with the layout ids. Activity code that reaches for binding.messages or binding.translate has nothing to bind to. The bindable state has the same problem. It is a set of mIs-prefixed booleans plus mStatusText, and there is an mIsFrontCamera that has no setter, which its own comment points out. What the activity wants to drive is price, matching, camera on, connecting, speaker on, name, muted, friend and blurred, next to caller and video enabled.

I am renaming the existing fields in place instead of adding parallel fields with the new names. Keeping both would leave two public handles for one view, and the old names would drift out of use anyway. The positional constructor is the delicate part. Its comment says the arguments follow the bindings array order, so a rename must keep each parameter at the same position and only change its name. The twelve new views go on the end, after titleBar. That leaves every existing slot index untouched, and the subclass can append bindings[59] through bindings[70] in matching order and types. Most are ImageView; charge and removePornBlur are TextView. Because of that, the subclass also has to map 71 entries instead of 59. Its comment saying the array size must stay one above the highest slot then needs refreshing.

For the state, I replace the old bindable fields with the new set and give each one a plain getter returning the boxed value, beside its abstract setter. Null stays a legal value distinct from false, and the class comment keeps saying that. The getters return exactly what was stored, with no defaulting. setTitleText, setStatusText, setIsLoading and the old setIsMuted family disappear from the base class. The subclass must implement setPrice, setMatching, setCameraOn, setConnecting, setSpeakerOn, setName, setMuted, setFriend and setBlurred, and any callers of the removed setters still need a look. The incoming flag no longer lives on the base class; the subclass holds its own isIncoming under a separate variable id.

The voice call binding is being brought to the same vocabulary: report, callAccept, callRefuse, ivExit, gift, charge, addFriend, block, imageFollow, flMessage, send, recordVoice, translate, messages and progress. Shared activity code can then use the same names on both screens. The types differ, though. Here flMessage is an RFrameLayout and progress a MatchProgressView, while in the voice binding they are FrameLayout and View. Code that relies on the concrete type has to respect that.

Edge cases mostly come down to position. If any appended view is cast in the subclass to a type that does not match its parameter, or the order of the twelve differs between the id map, the casts and this constructor, the wrong view lands in a field. That fails either at construction with a class cast, or silently when two views share a type. The many ImageView entries make the silent case likely, so the ordering has to be checked by hand. A view id the layout does not actually contain would leave its @NonNull field null. The layout probably needs to be checked for each id.

A test should inflate the video call layout through the binding and assert that every new and renamed field is non-null and refers to the view with the expected id. It should also check that each setter stores its value so the matching getter returns it, null included.